The avatar service no longer compiles against the current networking and app-context APIs. It still imports a top-level getErrorMessage from the request package, and it reads the application context through Globals.appCtx. It also builds its upload body with the static MediaType.parse, which the newer OkHttp no longer offers. The avatar list, avatar set and system-avatar upload calls need to build again and behave exactly as they do today, including their failure callbacks.

Three calls in AvatarServiceImpl have failure callbacks: fetching the avatar list, setting an avatar, and uploading a system avatar. Each one passes Globals.appCtx and the throwable to a free getErrorMessage function. The upload also builds its RequestBody from MediaType.parse("multipart/form-data"). The error helper now probably sits on ApiErrorHandler. Another caller already reaches it as ApiErrorHandler.getErrorMessage. In the newer OkHttp, media types are parsed with the String extension toMediaTypeOrNull. For the context, I'll use Globals.AppContext.applicationContext, since the appCtx property no longer seems to exist. I'll import the member function by name, so the call sites stay short. I'd rather not qualify each one with ApiErrorHandler.

toMediaTypeOrNull returns null on bad input, just as MediaType.parse did. The literal string never changes, so the upload body is the same. I'll leave the callback bodies as they are. The list call still answers a failure with an empty list. The set and upload calls still report false with a null error. The return value of getErrorMessage is still thrown away here, so no message reaches the user from these paths. That is not my concern in this task. Other files are moving to the same imports and the same toMediaTypeOrNull form, so this file simply joins them. A test should check two things. A transport failure still gives the list caller an empty list and the upload caller false with null. The upload part still carries the multipart/form-data media type.